SubscribeAddFragment inflates its layout through a helper called `l.a`, whose name says nothing. The binding classes around it use equally opaque base types and method names. The fragment should inflate its binding through the standard Android data binding API so the code reads clearly and matches the rest of the app.

Right now createContentView calls `l.a(inflater, R.layout.fragment_add_subscribe, frameLayout, false)` and casts the result to AddSubscribeFragmentBinding. It inflates against frameLayout without attaching and returns the binding's root. The cryptic `l` helper, and bindings that extend `ab`, make it unclear what the call does. The whole binding layer is moving to `android.databinding`: AddSubscribeFragmentBinding now extends ViewDataBinding and takes a DataBindingComponent. So the natural replacement is DataBindingUtil.inflate with the same four arguments. I keep the non-attaching behaviour and the cast. I could keep `l` as a thin wrapper, but that keeps the opaque name alive.

The same swap goes into every caller of `l`. PromoAdapter moves to inflate, getRoot and getBinding. BrowserActivity moves to setContentView. Any other users of `l` still need a look. A test should confirm the fragment's view inflates, getRoot returns the ScrollView, and the view is not yet attached to frameLayout.